The dashboard callback in the menu package still expects the older chat-session and balance-leave model types. The rest of the dashboard now posts the logged-in user and leave-balance entries as the student-package models. The callback's casts and its handler signature no longer match what the observers deliver, so the header, the profile navigation and the leave-balance list can't be bound. It should accept the current user and leave-balance models, consistent with the sibling dashboard handlers.

Right now DashboardCallback casts the value for kind 0, and for the else branch, to ChatSession?, and sends it to handleItem. Only kind 0 fills the header there; every other kind opens ProfileActivity. Kind 5 casts to List<BalanceLeave>? and then to ArrayList<BalanceLeave> before handing it to balanceLeaveAdapter and calling notifyDataSetChanged. DashboardHandler and DashboardUiCallback are moving to LoginUser and LeaveBalance from app.student, and the LMS observers are moving to LoginUser as well. So this class has to follow, or its types disagree with the adapter and with the session type the rest of the app now uses. I swap the ChatSession and BalanceLeave imports for LoginUser and LeaveBalance, and change handleItem's parameter type. The branch logic stays as it is: the null early-return for kind 0, the binding() call and the notify call for kind 5.

The CustomAnimation import also moves. Its new source is v5.f_2, which is the same class DashboardUiCallback passes to setCustomAnimation; that name is unclear to me. I import it under the alias CustomAnimation rather than rename every call site, so the body that builds the slider animation stays as it is. After this I still need to check that nothing else in the file refers to ChatSession or BalanceLeave.

A test should cover three cases. A LoginUser posted with kind 0 populates the header. The same value with any kind other than 0 through 5 opens ProfileActivity. An ArrayList of LeaveBalance posted with kind 5 ends up as the adapter's items.